Tapping a post title sometimes fails, and the crash reports are useless. The logged error says only "Failed to open the post on tap", with nothing about the real cause. A failure inside the tap handling itself is not reported as a handled error at all. Tap failures should be logged as handled errors that carry the underlying exception, so they can be diagnosed.

Today the tap subscription in DefaultTitleView has two consumers. The success consumer calls actionHandler.onTitleTapped(item.getId(), position) once an item is bound, and does not guard that call. The error consumer logs a fresh Throwable with the fixed message "Failed to open the post on tap", and the existing comment says it carries that fixed message rather than the original error. So the report has no cause and no stack from the real failure. Also, a RuntimeException thrown by onTitleTapped is not caught inside that consumer. How the stream treats such an exception still needs a look, but it is not logged through this path.

I'll pass the incoming throwable as the cause of the logged Throwable, keeping the message so existing report grouping is unchanged. I'll also wrap the onTitleTapped call in a try/catch for RuntimeException and log it the same way, with the exception as the cause. I'm not rethrowing because a tap failure should not crash the view. The null-item check stays as it is. Tests should check that both paths log a Throwable with this message and the original exception as its cause.